In the photo browser, deleting the last remaining photo leaves the screen showing "0/0". Tapping share, info or delete after that crashes the app, because each button tries to read a photo that no longer exists. Deleting a page can also leave the browser's notion of the current photo out of step with the page actually on screen. The buttons should do nothing when there are no photos. After a delete, they should act on the photo that is visible.

The share, info and delete listeners all call dataList.get(index) at once. When delete removes the page, pos is stepped back if it equals adapter.getCount(), and removing the only photo leaves pos at -1 and the title at "0/0". The list is then probably empty, so any further button tap does get(index) on an empty list and throws. On top of that, index is only updated through onPageSelected. Removing a middle page keeps the same position, so the pager may not report a selection change and index is never refreshed. Later taps can then read a stale index, which can be past the end of the shrunk list or point at the wrong file.

I'll add an early return when dataList is empty at the top of all three listeners, rather than disabling the buttons. The guard is local and costs nothing, while disabling would mean re-enabling them in every path that adds photos. In the confirm handler I'll set index = pos explicitly before setCurrentItem, so it doesn't depend on onPageSelected firing. The comment gets updated to note that the buttons go inert once the last photo is gone. I still need to check how removeView interacts with dataList, and whether an index of -1 could leak anywhere besides these listeners.

A test should cover three cases. Delete the only photo and check that the title reads "0/0" and that all three buttons are harmless no-ops. Delete the last of several photos and check that index matches the new last page. Delete a middle photo and check that share and info act on the photo now visible at that position.